The class `app.dispatch4.PaywallController` has nothing to do with paywalls. It drives the first-time in-app review prompt and the Play review flow. Because of the misleading name, maintainers confuse it with the real paywall and purchase code. It should be renamed to say what it does, with no change in behavior.

Today the share-flow rate prompt in `SavePreviewVideoActivity` sets `rate_inapp_shown` the first time and calls `PaywallController(this, appSettings).show()`. Later calls go to the rate dialog. `rateAppCoroutine` for `MainActivity` does the same, and the purchase path calls it when `activity.hasTrial` is set and `is_request_rate_new` is not. `MultiKindCallback.onComplete` casts to it beside a `ReviewManager`. So this class is the in-app review controller, and its name collides with the real paywall classes such as `PaywallTask` and `PaywallConfigs`. I'm choosing a plain rename over any restructuring because the behavior is correct. Only the name misleads.

Every reference has to move together. That means the imports, the casts in `SeekMap.startSeek` and in `PaywallTask` case 4 (`onConnectionResult`), the KDoc link in `rateAppCoroutine`, and the comment in `PurchaseUpdateTask`. The call sites keep the same constructor arguments. I still need to search the rest of the project, including the class file itself, Java callers, and any keep or proguard rules. A build plus the existing rate-prompt flow tests should confirm that nothing else changed.